The recipient search screen, along with other screens and fragments, is hard to read and maintain because it depends on shared helpers and base types with meaningless short names. Examples are `w4c.M`, `w4c.t0`, `w4c.u0(..., null, 6)`, `c84.f`, `fv3`, `pf3.t`/`pf3.w` and `ia2.r0`. Reviewers cannot tell whether a call hides a view, shows a toast or dismisses a dialog without opening the helper. These shared pieces should have names that say what they do. The call sites should read clearly, and every screen should behave exactly as it does now.

The screen is an activity that extends `fv3(17)` and implements `pf3`. Nearly everything it does goes through one utility object, `w4c`. Inside the profile fetch and `searchRecipients`, `w4c.f0` shows the no-network prompt with a retry lambda. `w4c.M` and `w4c.t0` toggle visibility. `w4c.B0` and `w4c.C0` start and stop the shimmer on `(binding.w as g05).c`. `w4c.u0`, `w4c.y0` and `w4c.x0` put up messages. `w4c.l` converts a dimension for the avatar margin, `w4c.J0` formats the join date with "MMM yyyy", and `w4c.k0` sets the bio text. The binding code looks up each child with `c84.f`. The dialog callbacks are `t` and `w`, taking an `ia2`, and `r0()` closes that dialog. The comments already have to explain these names, for example "the lambda given to w4c.f0 reruns this same fetch". That is a sign the names themselves carry no meaning.

The problem is naming, not behaviour. I want every reader to see intent at the call site, so I am renaming the shared types and members rather than wrapping them locally in this one screen. Local wrappers would leave the same cryptic calls in every other screen. Collection preview and discovery use the same `w4c`, `c84`, `fv3`, `pf3` and `ia2`, and the home fragment uses the same `w4c`, `c84`, `pf3` and `ia2`, so they get the same renames. Those screens also use names this screen does not, such as `w4c.p0` for sharing text and `nv3` for the fragment base, and those need descriptive names too. `c84.f` behaves like the standard view-binding child lookup, so I will use `ViewBindings.findChildViewById` there instead of keeping a private alias. The typed-generic form used in discovery has to keep compiling with it.

The delicate part is the message calls. Today they pass `null, 6` as trailing arguments, which is probably a default-argument mask. The renamed error and info toasts should take just the context and the message. For that to be safe, the new signatures must default those trailing parameters exactly as the mask did. I need to check the helper's parameter list before dropping the arguments. `w4c.k0` still passes `0, 14` after the rename. I will keep those values and not guess at what they mean.

The dialog contract matters just as much. The listener's two methods become `onDialogResult` and `onDialogCancel`, and every implementer has to override the new names. If any class is missed, its overrides stop matching and the dialog result or cancel would no longer reach it. A compile failure will flag most of these, but I still want to search the whole project for `pf3` implementers. The same goes for `ia2.r0`, which becomes `dismiss()`. I need to be sure it is the dismissal and not some other teardown, because the no-match branch in `searchRecipients` and the cancel path both rely on it closing the dialog.

Everything else stays as it is. The branch order in each `Status` case, the progress dialog versus shimmer choice based on `dialogFragmentBase`, the error-body parsing, `isLoading` and paging, and the self-selection check against `user_id` are untouched. Comments that mention the old helper names get updated so they do not point at names that no longer exist. Names I cannot yet describe confidently, such as `g05`, `cf`, `pa7` and `n0`, I leave alone.

Tests should pin down behaviour equivalence. In dialog mode, a non-empty search result should show the info message and open the first profile. An empty result should dismiss the dialog and start the buy flow. Cancelling should dismiss. In list mode, loading should hide both the list and the empty view, and an empty first page should show the empty view. The error and session-expired paths should still show their messages, and the error toast in particular should look the same as before without the extra arguments.